The anonymous SafetyCheckerStub and BridgeStub implementations in JSCore still override the old method names, checkSubAppSafety and startModuleActivity. The stub interfaces have been renamed, so the overrides no longer match and the build breaks. JSCore needs to implement the renamed methods again so the safety check and bridge calls work.

JSCore holds two anonymous stub instances. safetyListener overrides checkSubAppSafety(subAppId, scope, notifier, urlSign). activityListener overrides startModuleActivity(Parcelable intent, String adapter). The remote interface definitions behind SafetyCheckerStub and BridgeStub have probably been renamed elsewhere, to checkSafety and handleBridge. With @Override on the old names, the compiler rejects these classes. Even without the annotation, incoming calls would go to the abstract new methods and never reach this logic.

The smallest fix is to rename the two overriding methods and keep their parameter lists and bodies as they are. I am not adding shims that forward from the old names, because nothing on the stub side calls them anymore. The log messages still say "checkSubAppSafety" and "startAdapterActivity", and I leave them so log searches keep working. The existing early returns stay too, including the one that drops bad arguments without notifying the caller. I still need to check other implementers and callers of these interfaces across the project. A test should drive each stub through its new method name and confirm the JSCore handler runs, for example that a null intent logs the error.